In the create method of SyncMessageService, the four cached message lists (banner, notify, setting, toutiao) are restored from stored JSON through a scratch variable called `tmp`, and that name says nothing about what it holds. I want this block to read clearly as "restore previously stored data" so the next person who touches the startup path doesn't have to work it out. Behaviour must stay exactly as it is. This is a readability cleanup only.

At service creation the code reads four keys, "SYNC_BANNER", "SYNC_NOTIFY", "SYNC_SETTING" and "SYNC_TOUTIAO", through `ToastUtils.getString` with a null default. When a value exists, it parses it with Gson into a `List<MessageItem>` and assigns it to the matching field. When nothing is stored, the comment says the empty lists from the field initialisers stay. One local string is reused for all four reads, and its name `tmp` hides that it holds the persisted JSON for each list.

I'll rename the local to `stored` and change nothing else. I considered pulling the repeated read-and-parse into a helper that takes a key and returns a list or null, since the four blocks are identical. But that changes structure, and assigning back to each field would still need per-field handling. A plain rename keeps this edit trivially reviewable. The odd `ToastUtils` owner of a preferences getter is unclear, but moving it is out of scope here.

Edge cases stay as they are. A null read leaves the field untouched, and reusing one variable across the four reads is fine because each read overwrites it before its check. Whatever Gson does with malformed stored JSON is unchanged by this. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to pin with a new test. At most, an existing test that seeds the four keys and checks the restored lists should still pass.